The chat view model base still can't receive the driver's ride repository. Its doc comment says the repository's type is left out, so DriverRideChatViewModel has no shared way to pass it. Now that RideRepository's methods return ordinary Rx types, the base should accept the repository.

Today ChatViewModel takes ioScheduler, mainScheduler, errorLogger, sensorPairProvider, interlocutorPhone and rideId, and so on. Its KDoc says the driver's rideRepository and phoneCallSource are not taken yet because both types are out. RideRepository now exposes plain io.reactivex Observable and Flowable returns instead of the unclear ModelSubscription, ValueStream and Obs2 types. That probably means it can be depended on now. phoneCallSource (SignupStateStreams) is still out. So I add rideRepository as a constructor parameter, placed after errorLogger and before sensorPairProvider, import unnamed.RideRepository, and narrow the comment to mention only phoneCallSource.

Every subclass has to pass the new argument. DriverRideChatViewModel needs a look, and so does any other ChatViewModel subclass, since positional calls would otherwise shift. A test should build a driver chat view model with a stub RideRepository and confirm it still constructs, then reduces and emits effects as before.